If a BLE scan is stopped and a new one is started before the first scan's time is up, the first scan's timer still fires. It ends the new scan early and hands that scan's devices to the old caller. The new scan should run its full duration and keep its own results, while the superseded call gets an empty list. Detaching from the engine should also leave no scan or timer running.

Right now startScan clears scanResults, starts the scanner, and posts a delayed runnable. Only that runnable sets isScanning to false, stops the scanner if the adapter is enabled, and replies. Nothing ties the runnable to the scan that posted it. So if I call stopScan and then startScan again, the old runnable fires partway through the new scan. It stops the new scan and sends the new results to the first result object, and the second caller later gets whatever is left. I plan a generation counter. Each start increments scanGeneration and captures the value. When the runnable fires, it checks that value, and a stale one replies with an empty list and returns without touching the scanner or isScanning. The alternative is to cancel the old runnable with removeCallbacks, but that would leave the first Dart call with no reply at all. I want every startScan call to get an answer.

While I'm here, I'll set isScanning only after bluetoothLeScanner.startScan returns, so a throw doesn't leave the flag stuck on true. onDetachedFromEngine is empty today. It should call stopScanning(null), clear the handler's pending callbacks, and unset the method call handler. That way no scan or timer outlives the engine. I still need to check that stopScanning accepts a null result. The test should start a 2-second scan, stop it after about 1 second, and start another. It should feed one advertisement into the remaining scan callback. Once the first timer is due, the first reply should be an empty list and the second should still be pending. After the full second duration, the second reply should hold the device.